The codebase has accumulated lint warnings and clutter. There are redundant casts on view lookups, since findViewById is generic now. There are also unused locals and a capitalised local variable name. We want these cleaned up across the app's activities, fragments, adapters and keyboard code, with behaviour unchanged, so that real warnings stand out and the code is easier to read.

In BasicOperationsFragment, several view lookups carry casts that do nothing. button2 is cast to Button before being assigned to a Button. The layout in clearFrameSelection is cast to ViewGroup before being assigned to a ViewGroup. The result of layout.getChildAt(i) is cast to View, which it already returns. Because findViewById infers its return type from the assignment target, the first two casts are redundant, and the third never was needed. The loop bound is also named Count, which breaks Java naming conventions. I'll drop those casts, rename Count to count, and keep the explicit AppCompatButton cast on button. That one is a narrowing cast and changes the static type, so it is a separate matter from this cleanup.

Elsewhere the same sweep applies. In MainActivity, CustomKeyboard, MemoryAdapter, MemoryFragment and AdvancedOperationsFragment I'll remove the redundant findViewById casts. In MainActivity I'll also delete locals that are assigned but never used: the seek-bar min and plus buttons and two menu items. They probably have no side effects, but I'll confirm that before removing them. In MemoryFragment, the freshToKeep alias is just another name for statObject and can go. A cast to LayoutParams must stay, because getLayoutParams is not generic. Nothing here should change behaviour, so existing UI behaviour, such as selection clearing, is what a check needs to confirm.